Some recipe and nutrition calls in our Java HTTP layer post to fixed absolute hosts: the eat class list, the recipe class list, the recipe list, the nutrition class list and nutrition search. Unlike the rest of the app, they cannot be pointed at a different environment, so testing against staging silently hits the wrong servers. These calls should go through the shared host mapping.

Separately, the outpatient appointment screens have no request methods to call. They need a doctor list by visit time or by department, doctor detail, order confirm, appointment save and order detail. All of these are form posts under the social API base.

Five methods in JavaHttpPostDate build their URL from a hard-coded absolute string: the eat class, recipe class, recipe, nutrition class and nutrition endpoints. Each uses one of three different fixed hosts. Everything else in the app is meant to follow configurable host settings, so these five keep hitting the same servers whatever environment is selected. The same pattern shows up in HttpPostDate's eat_list call. That one is moving to a host-mapping call, HttpConstants.host(...), which takes the original base and returns the effective one.

I'll use that same mapping here. Each request keeps its original base as the argument, with the path appended afterwards. The parameters and the surrounding try/catch stay exactly as they are. I could instead rebase these calls onto HOST_URL or JAVAURLSOCIAL. But these are separate legacy PHP hosts, not the main API, and collapsing them would change which server answers if the mapping is the identity. Keeping the base visible at each call site also makes it clear which service each call belongs to. I still need to confirm that HttpConstants.host exists with this signature and handles all three bases used in this file.

The second need is the outpatient appointment flow. The screens need doctor_list, doctor_new_detial, order_confirm, order_save and order_detail. Every one is a form post that takes the public parameters from NameValuePairUtil.getPublicParams, adds a few fields and sends them to JAVAURLSOCIAL plus a path. Copying the existing try/catch block five more times would bloat the file, so I'll add one private helper, post(context, api, fields...). It walks the varargs as name/value pairs. HttpPostDate's postV6 is getting the same shape for the old /api/v6 endpoints, so the two classes stay consistent. The odd name doctor_new_detial is unclear, but callers presumably expect it, so I keep it as is.

There are a few edge cases in the helper. The loop condition is i + 1 < fields.length, so an odd trailing field is dropped silently rather than causing an index error. On any exception the helper returns null and only prints the stack trace. The older methods also print to System.out, and callers of the new methods must handle a null result. doctor_list branches on whether from equals "time". If it does, the request goes to visit/v2/doctor/list/bytime with the value sent as visitTime. Any other from, including null, goes to visit/v2/doctor/list/bydept with the value sent as clinicId. The comment names "diease" as the other mode, but nothing enforces that. Null field values are passed straight into BasicNameValuePair, and I'll leave that unchanged.

Elsewhere, HttpConstants needs the host mapping if it isn't already there. The outpatient activities need to call the new methods and parse their results, probably through the existing JSON utilities that set Util.run_number. HttpPostDate is gaining a similar set of v6 wrappers in parallel, and I should check that no screen ends up calling the same endpoint through both classes.

Tests should pin down a few things. With an identity mapping, the five rewritten methods must produce exactly the URLs they produced before. The post helper must pair fields in order, ignore an unpaired trailing field, and return null when the HTTP helper throws. doctor_list must route "time" to bytime with visitTime, and must route any other value, including null, to bydept with clinicId. order_save should be checked to send all eight appointment fields under the expected names.